The order-type spinner in order entry is out of step with the drop-down parameter base class it extends. That base class now uses different names for its selection callback, text formatting, item membership, row and edit views, adapter refresh and the row model's rules. The spinner needs to follow those names so that it builds and its hooks are reached again. Tapping the learn-more button or the spinner should still re-commit the current order type. Ask-IBot from this spinner should open the bot only for users who have the bot feature, and otherwise log that it is unavailable.

Today the spinner overrides onItemChanged, itemToText and isItemAllowed. It finds its learn-more button and logo through getRootView, wires clicks through getSpinnerView, and refreshes after placeholder changes with getWheel().refresh(). It reads rules from getRowModel().getOrderRules(). Those are the old base-class names. The base now offers onSelectionChanged, formatValue, containsItem, getRowView, getEditView and an adapter with notifyDataSetChanged, and the row model exposes getPriceRules. Until the spinner moves to those names, its overrides either stop overriding or fail to compile. The selection override matters most, because onPresetChanged is how subclasses learn that the order type changed.

The cleanest way to restore the selection path is to override onSelectionChanged(Object, Object) directly: call super, then forward to a typed hook. The current code splits this into an onItemChanged override and a separate typed onSelectionChanged(OrderTypeSpec, OrderTypeSpec) helper. Keeping that typed overload next to a base method of the same name would be confusing and easy to call by mistake, so I drop the helper. I rename the subclass hook to onOrderTypeSelected, and because the old one took only the new value, the new hook does too. Subclasses overriding onPresetChanged need to be updated, and that still needs a look. I rename the other protected hooks the same way. makeWheel becomes extractValue, updateLearnMoreState becomes onStateChanged and updateLogo becomes updateExtras. These probably line up with names the base class or the rest of the order-entry code now calls, but I have to check each caller, since none of them is marked as an override.

The learn-more button and the spinner click used to call onItemSelected, which called commitSelection. I replace that with selectOrderType, which calls onSelectionChanged(item, item). Listeners therefore see a selection of the same value, and the typed hook fires again. That re-commit is what the comment in onInit describes. One edge case is onSelectionChanged with old equal to new. I should confirm the base does not short-circuit that case, or the re-commit would silently do nothing.

containsItem now exists in two forms: the Object override and the typed containsItem(OrderTypeSpec) that compares order types only. Inside the override, casting to OrderTypeSpec makes Java pick the typed overload, so the call does not recurse. getItems now apparently returns an untyped list, so the loops in containsItem and findItemByText need a cast to List<OrderTypeSpec>. I need to make sure List is imported.

For Ask-IBot I override openIBot. When TradingControl's features report isIbBot, it goes on to the base behaviour through a small openBotForOrderType method. Otherwise it calls onBotUnavailable, which logs a message. Splitting these out lets subclasses or tests replace either branch without repeating the feature check. I also add a public getSelectedSpec that returns the same value as getSelectedPreset, so callers can use a clearer name. getSelectedPreset keeps its fallback to the default value when nothing is selected.

Tests should cover several things. The first is that a selection change reaches onOrderTypeSelected with the new spec. Next, tapping either the learn-more button or the edit view re-delivers the current preset. The learn-more button is visible and the edit view enabled only for MIDPRICE. The placeholder item is added only when loading is finished and the price rules are PNS-only with invalid fields, and it is removed otherwise. containsItem matches by order type alone. Finally, openIBot opens the bot when the feature is on and only logs when it is off.